Code that reads the currently selected record's data, such as the photo trim save task, reaches into a helper class with unclear, meaningless names for the record list and selected index. Callers should go through a clearly named shared helper, so the code that saves and shows record photos is readable and easy to maintain.

PhotoTrimSaveTask builds its output path from the fileName of the RecordData at a_2.c_2 in the list returned by a_2.l(). It then writes the trimmed bitmap there as a PNG named after mOpenFileNo. The same lookup appears throughout the record screens: RecordSelectPhotoActivity, RecordGraphFragment and MultiModeAdapter. In each place nothing in the name says that l() returns the record list or that c_2 is the selected position. I am renaming by routing these calls through AppHelpers, with getRecords() and selectedIndex. I could wrap the lookup in a single "current record" method instead, but keeping the same expression shape makes each call site a straight substitution with no change in behaviour.

The path, the file naming and the compression stay exactly as they are. Every file that imports a_2 has to move over together, including the one that uses r, now applyTypeface. A test should confirm that the saved file still lands at the selected record's fileName plus "/" plus the index and ".png".